The iris model builder gives its intermediate tensors names that no longer match what they hold. One tensor called `pred` is the first encoder convolution's output. `zeros` is the 12-channel input of the final convolution. `upsampleOut1` is an encoder output, and `zerosOut2` is a decoder output. `processNN` takes 23 arguments of the same `Operand` type, and the comments say the order must match the call sites exactly. With misleading names, a reader cannot tell whether a call passes the right buffer to the right slot. The names should describe each tensor's role, and the behavior should stay exactly the same.

`processNN` builds the whole encoder–decoder graph from operands that the caller allocates once and reuses for both passes. Several of those operands have names that contradict their use. `pred` receives `encoderConv00`'s output and feeds `pool0`. `upsampleOut1` receives `encoderConv10` and feeds `pool1`. `zerosOut1` holds `encoderConv21`'s output. `upsampleOut2` is `pool2`'s output and the middle block's input. `zerosOut2` is `decoderConv21`'s output. `zeros2` is `lastConv0`'s output. `zeros` is the parent that `outConvolution` reads. The comments repeat these names, so they mislead as well, for example "pred is channels 4..11 of zeros".

The danger is specific. Every parameter is an `Operand`, so the compiler cannot catch a swapped argument. The buffers also overlap through `childOf` views. Each child must sit at its parent's offset plus the sizes of the earlier children, and some outputs must stay untouched until a later skip connection reads them. Names like `pred` and `zeros` hide those constraints. I plan to rename by role: `encoderOut0`, `encoderOut1`, `encoderOut2`, `poolOut2`, `decoderOut2`, `lastConvOut`, and `outConvInput` for the 12-channel parent. The names `pred0`, `pred1`, `pred2`, `featuresUp*` and `concatOutput*` already carry meaning, so I leave them alone rather than widen the change.

The code suggests other options. I could wrap the operands in a parameter object, or split `processNN` so each stage receives typed groups. Either would guard against order mistakes more strongly. Either would also restructure generated-looking model code and its two call sites, which carries more risk than this task needs. A rename keeps the parameter positions, the call order and every buffer offset identical, so the built network cannot change. That makes review a matter of checking that each old name maps to exactly one new name everywhere it appears.

The edge cases are the shared and aliased tensors. Parameter positions stay fixed, for example `decoderOut2` and `poolOut2` in the slots after `concatOutput2`, and `outConvInput`, `lastConvOut`, `encoderOut0` before `iris_output`. Both `processNN` calls must list the new names in that same order. The declarations must keep their shapes, offsets and `childOf` channels: 0 and 32 for `concatOutput2`, 12 for `concatOutput1`, 8 for `concatOutput0`, and 0 and 4 for the 96x96 parent. The offset comment that says `featuresDep0` starts at 39168 must refer to the parent under its new name. The parent's size comment must still read 9216 + 18432 = 27648.

Alongside the identifiers, I update every comment that mentions an old name, so that the explanation of overlap and lifetime reads correctly. An example is that `encoderOut0` must survive until the output convolution uses it as the skip input. Nothing outside this file should refer to these local names, since they are parameters and locals. It is still worth searching the project for the same names in similar model classes, to keep them consistent or at least avoid confusion.

A test should confirm that the generated network is unchanged. Building the model and running both passes on fixed inputs should give `iris_output` and the softmax results identical to the current ones. Comparing the operation list, each with its inputs, outputs, offsets and sizes, before and after would pin this down directly. Any argument misplaced during the rename would show up as a different input/output binding.